The fact-event view model no longer compiles, and its logic for attaching QR codes to containers has drifted from the types it works with. The container-group id helper in the local model is now read as a property in the other view models. The non-scan branch clears a field name that the container type probably does not have. The event-field logging call refers to variables that are never declared. I want the file to build again and to keep its current behaviour: codes pair with containers by group and position, no QR id is sent when no scan is required, and event fields are still logged.

Right now `merge` groups the QR entities with `getContainerGroupId()`, calls the same function on each task container group to look up that group's codes, and pairs them by position inside the group. The surrounding comment says the n-th container gets the n-th code, a container without a code gets a null `containerId`, and extra codes are dropped. In the send path, when a scan is not required, the containers are copied with `qrCodeId = null` so that no QR id goes out. In the event-fields branch, five DAO results are stored as `fieldsInt`, `fieldsFloat`, `fieldsBoolean`, `fieldsString` and `fieldsSelector`. But `logSendingFactEvent` is passed `fieldsInt = intParams`, a name that is never declared.

So there are three separate compile breaks. The other grouping collectors already import `containerGroupId` and use it as a property, for example `ContainerQREntity::containerGroupId` and `it.containerGroupId`. The group id is therefore probably exposed as an extension property now, and this file still imports and calls the old function. The `copy` call names `qrCodeId`, but the merge comment speaks of `containerId`, which is probably the real field on `TaskContainer` that holds the QR link. The logging call expects the `intParams` naming style.

For the first break I switch the import and both call sites to the property. Otherwise the grouping key would differ from the one the other view models use. For the second, I clear `containerId`, which keeps the intent written in the comment. For the third, I rename the locals to `intParams`, `floatParams`, `boolParams`, `stringParams` and `selectorParams`. Renaming the locals touches only this block. Changing the logging call's arguments instead would spread edits further. The other arguments of that call still need a look to confirm they use the same names.

Tests should pin down `merge`. It must key both sides on the same group id. With 3 containers and 2 codes, the third container must get a null `containerId`. Surplus codes must be dropped, and the output must follow group order and then container order. A test of the non-scan path should check that every container is sent with a null `containerId`.